The application class starts and stops Kovenant through the `KovenantAndroid` object. That object is no longer the way the Kovenant Android module exposes these calls, so the code no longer lines up with the library. Startup and shutdown should go through the current API, with behaviour kept the same.

Right now `onCreate` calls `KovenantAndroid.startKovenant()` after `appInitializer.init()` and before `appMigration.migrateApp()`. `onTerminate` calls `KovenantAndroid.stopKovenant()` between `appInitializer.terminate()` and `analyticsProxy.close()`. The library's Android module offers `startKovenant` and `stopKovenant` as top-level functions in `nl.komponents.kovenant.android`. So I can import those two directly and call them unqualified. That is cleaner than keeping the object-qualified form, which is probably deprecated or gone in the version we build against.

The call sites keep their position. Startup order matters because migration and later work may dispatch promises on Kovenant's Android context, so it has to be configured before `migrateApp`. Other classes that reference `KovenantAndroid` probably need the same change; I still need to search for them, along with the dependency version bump. A test should show that promises created right after `onCreate` still deliver on the UI thread.